The equals methods of the JSON-backed model classes, RiskCheckProduct among them, compare nullable fields through UntypedDecoder.equalsNullSafe, a helper whose name suggests decoding. Null-safe field equality should use the standard Kotlin runtime equality helper consistently across these models, with unchanged semantics.

Right now RiskCheckProduct.equals checks that the mapper is equal, then compares fundCode, productCode, productKind and productName with UntypedDecoder.equalsNullSafe, and compares productRiskLevel by identity because it is an enum. Tying plain equality to a decoder utility reads oddly, and the same pattern repeats in BalanceSheetAsset, TradeOrderApplyInfo, TradeOrdersInput, SearchEntry and probably more classes. I'd rather use kotlin.jvm.internal.Intrinsics.areEqual, which already gives null-safe equality where two nulls are equal, than grow a custom helper further.

For each file this means adding the Intrinsics import and swapping the calls one for one. In RiskCheckProduct, the mapper comparison, the enum identity check and the rest of equals stay as they are. Whether equalsNullSafe still has callers needs a look before deciding its fate. A test should check that two instances with identical fields are equal, that a null field on both sides counts as equal, that null against non-null is unequal, and that a different productRiskLevel makes them unequal.